GoogleApiHelper.connect and the Play games callbacks around it use the unclear types c.b.a.b_2 and c.g, calling a(...). The callbacks should use the standard Kotlin function and Unit types so they are readable and work with Kotlin lambdas.

Right now connect takes its onFail and onSuccess callbacks as c.b.a.b_2 values returning c.g, and fires them through a method named a. The logic is simple. If the client is not connected it calls client.connect() and takes the error code, otherwise the code is 0. A nonzero code goes to onFail and zero hands the client to onSuccess. The names are unclear, so a reader cannot tell these are one-argument functions returning Unit. Any Kotlin caller passing a real lambda would also need those exact types. I am switching the parameters to Function1<? super Integer, Unit> and Function1<? super GoogleApiClient, Unit> and calling invoke. Branching and arguments stay as they are.

This is only half the job, because the callback classes have to match the new signature. EmptyFailCallback, EmptySuccessCallback, SignInFailCallback, SignOutFailCallback, SignOutSuccessCallback and UnlockAchievementCallback need to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. In MainActivityUtilsKt, the c.b.b.g.b null checks become Intrinsics.checkParameterIsNotNull, and unlockFirstMatching returns Unit. The cleanest way to settle this is to find every use of c.g and c.b.a.b_2 across the project. A test should check that a nonzero connect result calls only onFail with that code. It should also check that an already-connected client skips connect() and goes to onSuccess.